In GradientColorView the thumb does not stay inside the view. Its center is computed as viewWidth times progress plus an inset, so as progress nears 1 the thumb runs past the right edge and gets clipped, and at 0.5 it sits off-center. The thumb should track from one edge to the other with its center at the middle when progress is 0.5.

Right now both drawCircle calls, the filled disc and the stroked outline, put the thumb center at viewWidth * progress plus half of (thumbSize + thumbStrokeWidth). The comment already says width 300, progress 0.5 and inset 13.5 give 163.5, which is off-center. At progress 1 the center lands at viewWidth plus the inset, beyond the right edge. The left side already has the inset applied, but the usable track is never shortened to match it.

My fix is to scale progress over viewWidth minus the full thumbSize + thumbStrokeWidth and keep the same half inset added. The center then runs from the inset to viewWidth minus the inset, and the example gives 150. Both circles have to use the same expression so the outline stays centered on the disc. I'll also update the comment. Touch handling that turns x back into progress probably still assumes the full width and needs a look. A test should check the center at progress 0, 0.5 and 1 against the inset, the view's midpoint, and viewWidth minus the inset.